Search-result highlighting in the parts goods list breaks when the search keyword or a highlighted term contains regex metacharacters such as "(", "+", "." or "$". Depending on the text, the app either crashes or highlights the wrong characters. Terms also get highlighted one after another, so a later term can match inside font markup inserted for an earlier one. Highlighting should be literal, and each term in the original text should be wrapped exactly once.

Today the keyword highlighter calls goodsName.replaceAll(keyword, ...), and the replacement string is built from the keyword. So the keyword is compiled as a regex, and the replacement is read for "$" and "\" group syntax. A keyword like "M8(" throws a PatternSyntaxException. One like "1.5" matches any character in place of the dot. A "$" in the replacement can also throw. I'll quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement.

The multi-term path has a second problem. Inside the matcher loop it calls highlightKeyword on fullString for each new group(1). Each pass after the first runs over text that already contains <font color='#eb5300'> tags, so a term like "font", "color" or "eb5300" corrupts the markup. Overlapping terms also get nested tags. Quoting alone doesn't fix that. Instead, the loop will only collect terms into highlightCache. After the loop I'll build one alternation of quoted terms, skipping empty ones, and do a single appendReplacement/appendTail pass over the original text. That wraps each match once.

Edge cases: if the cache is empty, or every term is empty, return fullString unchanged. An empty fullString returns "". Alternation picks the earliest-listed term at a given position, so term order can matter for overlapping prefixes. Tests should cover metacharacter keywords, a "$" in a term, a term equal to "font", and overlapping terms.